The image-loading code references the loader library through opaque short names like c, a_2, g and methods a/b. Because of these, it's impossible to tell which callback is the success, failure or cancel case. Code should use the library's real, descriptive classes and callback names so listeners are readable and maintainable, with the same behavior as today.

ProfileImageListener implements an interface called c with four callbacks. Three are overloads named a, distinguished only by their parameter lists, and the fourth is called b. Only the overload taking a Bitmap does anything: it sets editableImage on the activity. Reading the code, I can't tell that b is the cancel callback, or that the a_2 parameter is a failure reason. The same unclear names appear in ListenerForwarder, ImageViewLoading, both ShareRecipe listeners and ImageLoaderUtil. So switching this file to the descriptive ImageLoadingListener and FailReason names has to happen together with those files, or the build breaks.

I map each callback by its signature. The two-argument a becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the a_2 overload becomes onLoadingFailed, and b becomes onLoadingCancelled. The bodies stay the same. The only risk is mismatching a callback; @Override catches a wrong parameter list at compile time, but not a swap of onLoadingStarted and onLoadingCancelled, which take the same parameters. A test should check that a completed load puts its bitmap into editableImage, and that the other three callbacks leave the image unchanged.